When a download is stopped, its row goes back to pending, and the row's menu then offers no Resume. The user is stuck until the service restarts downloads on its own. Queued and preparing rows should offer Resume so the user can restart the transfer from the row.

The popup menu offers Play for DOWNLOAD_STATUS_COMPLETE. It offers Resume only when the status is none of IN_PROGRESS, PENDING and PREPARING, and Delete always. A stopped transfer is put back in the queue with a pending status. That pending status is exactly what hides Resume, so a stopped row looks like a waiting one and the user has no way to kick it off. I'll narrow the exclusion to IN_PROGRESS only, so pending and preparing rows get Resume too, and I'll leave a short comment saying why queued rows resume. Resuming a row that is already queued probably just re-enqueues it, but I still need to check that the MENU_RESUME handler copes with a job that is pending or preparing and doesn't start it twice.

The existing test stops a download and asserts the row shows pending. I'll extend it. After recharging with pay() and setting the part delay to 0, it taps the row's Resume and waits up to 8000 ms for the complete status. That pins down that Resume shows on a pending row and actually finishes the download.